The order status screen emits events from the waiting-game card's dismiss and play buttons, the support card and the product row's load-more, but the view model has no entry point that accepts them. The screen needs something to send these events to so it can be wired up, even before any of them has a defined effect.

OrderStatusViewModel has no method that takes a DeliveryStatusEvent. The screen produces four kinds. Dismiss comes from the waiting-game card and Close from that card's play button. ReportProblemClicked comes from the support card, and LoadMoreClicked, which carries data, comes from the product row. I looked for what each should do and found nothing that ties them to behaviour. No state field, navigation target or analytics event names any of them.

So I'll add a single onTriggerEvent(event) with an exhaustive when over the sealed type. LoadMoreClicked needs an is-check because it is a class. Every branch returns Unit, and a KDoc says the behaviour is still undecided. I'm not inventing state changes or navigation, because that would be guessing. Keeping the when exhaustive means that if a new event type is added later, the compiler flags this spot. A test should only check that each event can be sent without changing the exposed state.